Several shared identifiers in the app are misspelled. The date-format getter reads "Data" where "Date" is meant, and there are also is_form_register, http_requst, http_sever and setConfimText. The typos make the code harder to search and read. Rename them to the correct spelling everywhere, with no change in behaviour.

In this activity, the announce-time text is built by passing AppConfig.getDataFormatStr() to Utils.get_date_char. That getter only returns the dateFormat field, so "Data" is a plain typo for "Date". The same getter is used in BingoFragment and UserBuyFragment. Renaming it to getDateFormatStr in AppConfig means every caller has to change at the same time, or the build breaks. Here there is just the one call for tv_prize_lettoy_time. I am not adding a deprecated alias. Keeping two names for one thing would only keep the typo alive.

This is part of a wider cleanup that also renames is_form_register to is_from_register, http_requst to http_request, http_sever to http_server and setConfimText to setConfirmText. I still need to search the project for any remaining references, including tests like AccountsTest, comments, and reflection or string lookups, if there are any. There should be no behaviour change: the formatted announce time and the register flow should stay exactly as they are. A successful compile plus the existing registration test checking is_from_register should be enough to confirm it.